The full-screen push ad activity still reaches the telsavio platform through the manager, constants and click handler under names the rest of the module has stopped using. The native ad that launches this activity and the click handler have already moved to the new entry points. That leaves the activity as the odd one out. It may also read the push bean from the intent under a different key reference than the one the sender writes. The activity should use the same entry points as its callers, and its behaviour must stay the same.

Today the activity pulls a TelsaVioSplashPushBean from its intent extras under TelsaVioConstants.PUSH_BEAN_KEY. If that bean or its inner push bean is null, it finishes. Otherwise it asks the TelsaVioPushManager singleton to build a key from the platform id and cid and records a show under that key. It then fetches the manager's listener and, if there is one, sends onShow once. Both image click branches follow the same pattern. They record a click under the same kind of key, open the landing page through ClickHandler.openLanding with a UTM url built from "_interstitial_img", the cid and a size tag, and then report through TryNotifies.DeleteHockey.

The need comes from the callers around it. TelsaVioNativeAd now registers its listener through TrimmingTurkish.DiphthongHelper().LowercaseRename. It also puts the splash bean into the bundle under DeleteHockey.AbbreviationSpouse. The key matters most. The activity has to read exactly the reference the sender writes, or splashBean comes back null and the ad closes without showing. I would rather not rely on two constants happening to hold equal values.

The manager keeps buildKey, recordShow, recordClick and getListener. The new TryNotifies, BackIteration, EstonianTone and SonSubgroups methods simply delegate to them, so in principle I could leave the activity alone. I'm not doing that, because it would keep two vocabularies alive for the same operations. The next reader would then have to check that both paths reach the same singleton. I'm moving the activity onto the same entry points as TelsaVioNativeAd and ClickHandler. I'm also dropping the imports of ClickHandler, TelsaVioConstants and TelsaVioPushManager. I'm writing the new references fully qualified rather than imported. The short names collide: TryNotifies is already imported from the report package as a class, and SonSubgroups and DeleteHockey also exist in the admob and browser packages. Fully qualified names keep it clear which class each call means.

I still need to confirm a few things elsewhere in the project. TrimmingTurkish.DiphthongHelper() should return the same manager instance that TelsaVioNativeAd registers its listener on, or onShow will silently stop firing. In the telsavio platform package, SonSubgroups.EntersPromise and SonSubgroups.DeleteHockey should be the open-landing and UTM-building operations with the same argument order. DeleteHockey.AbbreviationSpouse should be reachable from this package.

Edge cases stay where they are. A missing bean or push bean still finishes the activity before any show is recorded. The listener can still be null, because the native ad registers whatever showListener it is handed without checking it, so the null guard on onShow stays. The show is still recorded before onShow is sent. The two click branches are duplicates, and I'll change them identically so that neither keeps the old path. The UTM suffix, the size tag format and the TryNotifies.DeleteHockey report after the click are unchanged.

A test should launch the activity with a bundle built the way TelsaVioNativeAd builds it and assert that the bean is read rather than the activity finishing. It should check that the manager records one show under the key from platform id and cid, and that a registered listener gets exactly one onShow with the cache id, platform type and cid. A null bean should still finish without recording anything. For each click branch, the test should assert that one click is recorded under the same key and that the landing opens with the "_interstitial_img" UTM url carrying the size tag.